On the Wi-Fi settings page (and the FTP and email pages), the password field shows typed text unmasked, and saving writes the full request to the system log with the password in it. The field should mask its text, and the password should never appear in the log.

Right now the Wi-Fi page calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not treated as a password field, so the EditText gets no PasswordTransformationMethod and the text is visible. I'll OR in TYPE_CLASS_TEXT. Separately, the save handler logs cmd, which is the "setwifi.xml?" string with the URI-encoded Password appended. I'll log HttpTool.GetUri(cmd) instead. I still need to check that GetUri does not echo the query string, because the test depends on it. The FTP and email pages have the same two lines and get the same fix.

The reply path also leaks. DevConnect logs each ajax message in full, and DevConfigPage.onMsg logs it again. The message's URL and XML can hold the password, so both should log only the first line, split on "\r\n". Tests should check that the Password preference's EditText uses PasswordTransformationMethod. They should also check that no ShadowLog entry contains the encoded password, for example "p%26ss%20word" or "secret123".